The theme list mishandles occasions in three ways. A one-day occasion (one with no "dur") that falls on today drops out of the upcoming list and is treated as next year's. Upcoming occasions do not sort by how many days away they are, particularly around the turn of the year. When themes finish loading, any search the user has typed is ignored and the full list comes back. Today's occasions should appear as upcoming, upcoming ones should be ordered by how soon they come, and an active search should still apply after loading.

When a theme has no "dur", the code sets nEnd to 0. It then computes nDaysPassedSince as the day-of-year difference minus 1 plus nEnd. For an occasion on today's day, that gives -1, and the negative branch moves the occasion to next year. The existing comment describes exactly this. A missing duration should mean the occasion lasts one day. Defaulting nEnd to 1 makes today's occasion come out at 0, so it stays upcoming. Occasions with an explicit "dur" are unaffected. I am changing the default rather than the `< 0` comparison, because that comparison is correct for multi-day occasions. I will update the comment's worked example to match.

The upcoming themes keep whatever "date" they were stored with. The comments say only the day of the year is compared and the stored year is ignored. Sorting by that date therefore does not reflect days until the occasion. Before adding a theme to upcoming, I will rewrite its "date" with today's year, plus the occasion's month and day. When the occasion wraps into January, I add one to the year. The check for that is n2 < 10 and n1 > 256. I still need to confirm what n1 and n2 hold; they are probably the day-of-year values on either side of the wrap. I also need to confirm that sortThemes really orders by "date" formatted with dateFormat.

In onThemesLoaded, visibleThemes is replaced with sortThemes(themes), which throws away a search typed before loading finished. I will call applyFilter() there instead, which probably sorts and filters in one step; that still needs a look.

Tests should cover these cases:
- A theme with no "dur" dated today stays upcoming.
- With today in late December, an early-January occasion sorts after a December one.
- Search text entered before loading completes still filters the list afterwards.